The attachment-type panel plugin for business bills has small readability problems. One of them is a mistyped parameter name, "fromId", in the method that opens the panel form. The value is used as a form id, so the name is misleading. There is also a needless boxing wrapper around an id before reloading the matched setting, and stray parentheses around the entry key when the child view is refreshed. The goal is a cleanup that fixes these so the code reads correctly, with no change to behaviour.

When the panel is shown, showAttachTypePanelForm takes a string it calls fromId. It passes that string to setFormId, and it also passes it as the callback action id in CloseCallBack. The comment there says closedCallBack switches on that id. The name "fromId" suggests an origin, but the value is a form id, so I'm renaming it to formId. The rename is local to the method, both uses change together, and the value passed stays the same. Callers pass the argument by position, so they are unaffected.

In the setting reload, the code wraps the result of setting.getLong("id") in Long.valueOf before handing it to BusinessDataServiceHelper.loadSingle. I'm passing the getLong result directly. It probably gets boxed the same way implicitly, so the same id loads, but I still need to confirm which loadSingle overload is chosen. In the failure branch, updateView is called with "entryentity" inside extra parentheses. I'm dropping the parentheses. That cannot change anything.

This fits a wider cleanup in the same area. Other classes get clearer names and lose redundant casts, and BLANK_TYPE_ID becomes public. I'm leaving this file's logic alone. The null handling around the reloaded setting stays as it is, and so does the close-callback flow. Tests don't need to change. A check would be that opening the panel still shows the form in attachtypeflexcontainer, and that the close callback still arrives with the action id equal to the form id.